Four test classes (CouponTest, MarketsTest, FoodSecurityTest, AccountTest) each carry their own private copy of the same recursive "find the view with this text and tap it" helper. The copies have already drifted: AccountTest's only matches Buttons. Tests should tap on-screen text through one shared helper next to the other device-level utilities, so the lookup behaves the same everywhere and a fix only has to be made once.

In CouponTest, a private static click(View, String) walks the view tree depth-first. It performs a click on the first TextView whose text equals the given string and returns whether that click was handled. A second overload, click(Activity, String), wraps it with assertTrue and then calls Device.settle(). Two tests also call the View overload directly on the latest AlertDialog's decor view to tap "查看抵用券". MarketsTest and FoodSecurityTest hold identical copies. AccountTest's copy matches only Button, not any TextView.

I am moving the walker into Device as a public static click(View, String), beside screen() and collect(). I am not pulling it into a shared base class or leaving the copies in place: these tests already lean on Device for next(), settle() and screen(). In CouponTest I delete the private View overload and keep click(Activity, String) as a thin wrapper that calls Device.click, because its assert-then-settle step is specific to this class. The direct dialog calls become Device.click, and like before they ignore the return value. The same swap happens in the other three classes. AccountTest now matches any TextView. Button is a subclass, so the "登入" and "忘記密碼" buttons still match. A plain label with the same text that comes earlier in view order would now win, though, so those screens probably need a look. The walker does not check isShown, unlike collect.

No new test is needed. The existing flows (coupon purchase and redeem, market comments, food-safety links, login and forgotten password) should pass unchanged and confirm the shared helper clicks the same views.